The device-to-host test client no longer builds, because the shared buffer helper it uses now hands out buffers of a different Netty generation than this Netty 3 client writes. The client should again compile and send each recorded message's bytes unchanged, in little-endian order.

TestDeviceToHost runs a Netty 3 ClientBootstrap and, for each message, fills a ChannelBuffer from MyChannelBuffers.buffer(length, 0) before writing it to the channel. MyChannelBuffers now returns io.netty ByteBuf, as other request encoders show, so that result cannot be a ChannelBuffer here. The meaning of the second argument 0 is unclear to me. Bridging between the two Netty generations would be awkward, so I'll use Netty 3's own ChannelBuffers.buffer(ByteOrder.LITTLE_ENDIAN, length), the same replacement used in the player and recorder handlers. That keeps little-endian order, and the capacity equals the content length, so writeBytes fits exactly.

The import of kohler.oncue.MyChannelBuffers goes and org.jboss.netty.buffer.ChannelBuffers comes in. ByteOrder is probably already imported for the HeapChannelBufferFactory setup, but that needs a look. An empty message gives a zero-capacity buffer, which should still write cleanly. A test should confirm that the written buffer carries exactly the message bytes and is little-endian.